The planning form's composable lambdas are hard to read and maintain because their local variables are declared with short, unclear type names that say nothing about what the values are: composition local maps, text styles, font weights, horizontal arrangements, modifiers, the lazy item scope and the spacing arrangement used for columns and rows all look alike. Related types elsewhere in the project now carry descriptive names. The form's locals should use those same meaningful types so the code reads clearly and stays in step with the rest of the project. Behaviour must not change.

Today the lambda's `g` method dispatches on `caseId` and builds several Compose layouts: the colour-picker form, the weekday header and calendar grid, a lazy list item, and the icon/image form. Many locals are typed with an unclear short name: `py2` for what `composer.m()` returns, `n44` for the text styles pulled from `b94`, `u61` for the font weight, `ul` for `r52.b_2`, `hc` for the alignment, `xl` for the spaced arrangement passed into `g50.a` and `ei3.a`, and `androidx.compose.foundation.lazy.a` for the item scope. Nobody reading this can tell a text style from a composition local map without chasing each class.

Since the related types elsewhere now have descriptive names, I want this file to declare its locals with them: `androidx.compose.runtime.CompositionLocalMap` for every `*Locals` variable, `androidx.compose.ui.text.TextStyle` for `warningStyle` and `labelStyle`, `androidx.compose.ui.text.font.FontWeight` for `fontWeight`, `Arrangement.Horizontal` for `rowArrangement`, `LazyItemScope` for the item scope cast, and `SpacedAlignedArrangement` wherever a new `xl(...)` is constructed with a spacing, a flag and the alignment. The alignment itself becomes `Invokable`, and `stateKey` becomes `Object`. These are declaration changes apart from the `new xl(...)` constructor calls renamed to `SpacedAlignedArrangement`; the right-hand sides and the calls they feed otherwise stay as they are, so the emitted UI and the call arguments are unchanged.

I'd rather declare locals with the wider or more descriptive type than leave them alone and add comments, because the type at the declaration is what a reader sees first, and it keeps the file consistent with how the rest of the project now names these classes. The alternative of keeping the short names would leave this file as the odd one out.

The subtle part is `pg2` versus `Modifier3`. I only widen to `Modifier3` where the value comes from something that plausibly yields a plain modifier and is only passed on: `headerModifier` from `b.j`, the second form's `padded` from `b.m(b.k(...))`, and `gridModifier` from `c.k`. Where the value comes from `q73.B` or is wrapped in `h32.x`, as in the first form's `padded`, I keep `pg2`, since those results are probably used where the narrower type matters. For each widened variable I need to confirm the consumer, such as `q73.B` or the grid call, accepts `Modifier3`; otherwise it won't compile. Likewise `Invokable alignment` must be accepted by the `SpacedAlignedArrangement` constructor, and `Object stateKey` must match how `y80.a` is declared and how `stateKey` is later used; that still needs a look.

Other files change alongside this: the type declarations themselves (the arrangement class, the invokable alignment type, the modifier and scope types) and any other call sites that still refer to the old names. I should grep for remaining `new xl(` and `py2` usages across the project so nothing is half-migrated, and check that the casts like `(b94) composer.k(...)` still produce the field types I now declare.

For testing there's little new behaviour to pin down. The main check is that the project compiles with these declarations, which proves the types line up. Beyond that, a UI or screenshot test of the planning form in both editing and non-editing modes, and of the calendar grid header, should render identically to before, with the same 14 and 12 spacing between items and the same label styles.